When the task list holds a short last page (for example 23 tasks with ten per page), asking for more skips straight to the following page. Any tasks that the server has added to that partial page since it was fetched are never shown. Loading more should fetch the partial page again and replace the copy held of it, without duplicating those tasks. A page-aligned list should behave as it does today.

Right now `loadMoreTasks` computes the next page as the ceiling of held size over `REQUEST_NUMBER`, plus one. From the comment's numbers the page size is probably ten. That means 23 held tasks jump to page 4, and page 3 is never fetched again. In `onGetTasks`, page 1 clears the list and every other page simply appends. Re-requesting page 3 with that logic alone would duplicate tasks 21–23. So two things have to change together. The page number becomes plain integer division plus one: 20 still gives 3, and 23 now gives 3. The callback, for any page other than 1, drops whatever is held from index `(page - 1) * numPerPage` onward before appending, but only when the list is longer than that offset. A page-aligned list therefore loses nothing. The callback reads `numPerPage` from the enclosing method's parameter, so it has to be usable there.

Overlapping in-flight responses can still duplicate tasks, and the comments should keep saying so honestly. I also need to check the end-of-list check that follows. Re-fetching a partial page that has not grown leaves the size unchanged, so it should still report the end correctly. A test should hold 23 tasks and confirm that page 3 is requested. It should check that the response replaces items 21–23 rather than appending after them. It should also check that 20 held tasks request page 3 with nothing removed, and that page 1 still clears the list.